The menu entry class in app.ui.menu is called MenuItem2. That suffix is confusing, because no other menu item type sits beside it. Give it the plain name MenuItem and update every user so the project still builds and menus behave exactly as they do today.

FlowFragment builds its action menu in buildMenuItems, which returns an ArrayList of MenuItem2. It adds a listen entry when canListen() is true, then a font-size entry. HomeFeedFragment and SectionFlowFragment override that method. SectionFlowFragment adds a follow entry when showFollow is set and the provider is an interest with a non-null id. The same class also appears in TextOptionsSheet, PublicationDetailsFragment, PublicationsListToolbar and NewspaperView. This is a pure rename. The constructor arguments, the conditions and the order of entries stay the same, so behavior should not change.

The rename has to reach every user at once. That covers the import lines, the generic list types, the constructor calls, the overridden signatures and the Java callers. Otherwise overrides stop matching the base signature and the build breaks. Kotlin files in the same package as the class may refer to it without an import, so I'll search for the bare name too. MenuAdapter and anything else that still uses the old name needs a look. There is also the risk of a clash with android.view.MenuItem in files that import both. Tests only need to confirm that everything compiles and that the menus keep the same entries under the same conditions.